The static force-update flag survives from one test to the next because the app's classes stay loaded between tests. The updates test tries to handle this by resetting the flag and wiping the update and download rows after every test, but other tests could still inherit a pending forced update. Every test should start with no forced update pending, whichever test ran before it.

The test host application already resets process-wide state when each test starts. It clears the CurrentAppsInstallData app lists, nulls DataRequestManager's mPhoneInfoHashMap through reflection, and empties the download manager's handlers and pending task list. Its class comment says a new install finds market.db empty. Constant.IS_FORCE_UPDATE is the odd one out. Only UpdatesTest resets it, in an @After clearTables method that also deletes update rows through the provider and download rows through the content resolver. So the flag can leak into any test class that doesn't do the same cleanup.

I'll reset IS_FORCE_UPDATE to false in the host application's per-test reset, next to the other static caches, and note in the class comment that no forced update is pending at the start of a test. Then UpdatesTest doesn't need its @After clearTables or the call to it from setUp, and the Constant, Download and After imports go away too. This relies on the empty database on a new install covering the update and download rows that clearTables used to delete. That is probably handled by other changes, but I should confirm that those tables really do start empty. A good test would set the force-update flag in one test and check that a later test sees it as false.